When a definition file is imported, TEXT lines that belong to the IDoc itself, to a segment or to a group end up as the description of some unrelated field. The last control-record field loses "Serialization", and fields in parsed segments get the wrong description. Only a field's own TEXT line should describe that field. Everything else should stay unchanged.

In IDocDEFSchemaParser, EVT_FLD_TEXT reads the rest of the line and always calls element.setAnnotation. Nothing ever clears element. After addControlRec it still points at the last control-record field. After a field's END_FIELD it still points at that field. So an IDoc-level TEXT line overwrites the control record's last field, and a later segment or group TEXT line overwrites whichever field was parsed before it. The parser can tell whose TEXT it is reading only by whether a field is currently open.

My approach is to make "a field is open" explicit. I set element to null right after addControlRec, set it to null again on EVT_END_FLD, and apply a TEXT annotation only when element is non-null. The line is still consumed with getNextLine either way, so the scan stays in step. I also need to update the addControlRec comment, since it no longer leaves element pointing anywhere. I still want to check that no other event handler dereferences element outside a field block, such as value handling, now that it can be null. A test over an orders definition should pin four things: the last control field keeps "Serialization", field TEXT lands on the right fields (including one inside a nested group), and segment occurrence and optional-use values are unaffected.